LoadTileTask no longer compiles against the current tile API. Tile now lives in a different package, TileIndex now exposes a request id and a path instead of a revision and a key, and TileRequest now exposes a request counter. The task still needs to skip stale tiles and log failed loads.

Today performTask compares tileIndex.getRevision() with request.getRevisionCounter().get() and returns early when they differ, so tiles requested for an older view are dropped. It then calls source.loadTile. On a null result it reports a retry and logs the failure with tileIndex.getKey(). The tile classes were reorganised: Tile moved to app.gis.engine.core.lib.graphics, and methods on TileIndex and TileRequest were renamed. Other files, such as the one that now imports Tile from the new package, are already following this. So this class only needs to catch up. I import Tile from the new package, compare getRequestId() against getRequestCounter().get(), and log getPath().

The stale check keeps the same meaning. It uses not-equal against the counter's current value, so only tiles whose id matches the latest request get loaded. The surrounding comment still speaks of a "revision". I will probably leave it, but it is now slightly out of date. The retry and listener behaviour stays as it is. What a test should pin down is that a task whose request id does not match the counter returns without calling loadTile, and that a matching id loads and notifies onTileLoaded. I still need to check that getRequestId() and getRequestCounter() return types that compare with != the same way the old revision methods did.